When a flexible in-app update has finished downloading, nothing else in the library can start its installation. The helper that launches the completion step is private to its file, and its comment mentions an argument 3 that does not exist. Installing a downloaded update should be something the rest of the library can trigger without suspending the caller.

Right now launchAppUpdateResultCollection takes a CoroutineScope and an InAppUpdateState.DownloadedUpdate. It launches a coroutine that calls collectAppUpdateResult, and that now calls completeUpdate on the Downloaded result. Because the helper is private, code outside this file that holds a DownloadedUpdate cannot use it. Its KDoc also talks about a "final argument 3" that the signature does not have. I want to make it internal and turn it into a CoroutineScope extension named installUpdate, so call sites read naturally from whatever scope the state holder owns. The body stays the same: launch, then collect, so the caller is not suspended. I'll rewrite the comment to say what the function actually does.

The other private names in this area are moving to internal too, for example recordUpdateRequired. Any existing callers of the old name probably need updating, and that needs a check. A test should pin down two things. Calling installUpdate on a test scope returns immediately. Once the scope advances, completeUpdate is invoked on the Downloaded result exactly once.